The rate data source's `execute` method returns a value typed by the opaque `y_2` wrapper. That name says nothing about its behaviour, and the rest of the codebase is moving to standard RxJava types. `execute` should return a `Single<CurrencyRate>` so callers can compose it with ordinary RxJava operators.

Today `RemotePriceSource.execute` checks the request for null with `Intrinsics.checkNotNullParameter`. It then forwards the request's fields to `api.getCurrencyRate` and returns the result as `y_2<CurrencyRate>`. The name `y_2` is unclear, and nothing at the call site says it represents one deferred value. The API interfaces elsewhere are switching their single-value returns to `io.reactivex.Single`, so this class has to follow. Otherwise its return type no longer matches what `getCurrencyRate` yields, or what `RateDataSource` probably declares. I will not wrap or adapt the result. The method keeps passing the API call's return value straight through, and the argument order stays the same: amount as `BigDecimal`, sale side, then purchase side, then commission account and execute date.

Swapping the import and the signature is enough here. I still need to check that `RateDataSource` and the API's `getCurrencyRate` declaration both use `Single`, and that callers of `execute` compile. A test should pin down that `execute` returns the API's `Single`, that a null request still throws, and that the arguments reach the API in the same order.